The settings screen is not interactive. On the list page, the "Play" and "Theme" rows appear as plain text, and tapping one does nothing. On the Play page, the trace log's "On"/"Off" value cannot be tapped either. The only way to open a page or flip the setting is to call the activity's hooks directly, which is what the test does today. Tapping a row should open that page, and tapping the trace log value should switch it to the other state and store it, so the play screen picks it up.

Right now the content lambda just emits text. The list page has two text calls, one for settings_play and one for settings_theme. The Play page has the trace-log label and an on/off text computed from the "TraceLogClassic" preference, which defaults to true. Nothing ties these texts to onOpenPage or setTraceLogClassic. Both hooks already exist and do the real work: launching a new SettingsActivity, and storing the preference and recomposing. The gap is only that no tap reaches them.

I'll add a small private helper that wraps content in Clickables.combinedClickable. It adapts a plain Kotlin onClick into the Producer it expects, passes null for what is probably the long-click handler, and returns Unit2.INSTANCE from the content slot. Routing every tappable row through the helper keeps the adapter noise out of the content body. On the list page I'll loop over (title, page) pairs so each row's title and its page constant are defined together and can't drift apart. Tapping the value calls setTraceLogClassic(!classic). Here classic is the value read during this composition, so each tap flips whatever state is currently displayed. Only the value is tappable, not the label. The KDoc will say so.

The test should stop calling onOpenPage and setTraceLogClassic directly. Instead it should click the "Play" text and check that the next started activity is the page, with texts "Play", "Classic trace log", "On". Then it should click "On" and check that the text becomes "Off" and that AppPrefs stores false. That needs a click-by-text helper, presumably PlayPacks.click. I still need to confirm it finds clickable targets through this composer.